The side-sheet helpers in TaggedHolder are hard to follow. getPeekHeight actually returns the parent width, and getMaxOffset computes the expanded offset from SideSheetBehavior fields named only m, l and n. The comment's example uses those same letters, so nobody can tell what the numbers mean. The holder also refers to the Glide fragment by an opaque class name and does its window-insets equality check through a utility that is unclear. Please give these names that say what they mean, with no change in behaviour. The clamping at zero and the insets short-circuit must still work exactly as before.

Right now getPeekHeight returns ((SideSheetBehavior) this.value).m. getMaxOffset returns Math.max(0, m - l - n). The comment says that with m=300, l=100, n=50 the result is 150, and with m=100 it clamps to 0. None of that tells a reader these are the parent width, child width and inner margin. The method names are misleading too, because the first value is the offset at which the sheet is hidden and is not a peek height. Elsewhere in the class, case 19 of toString casts to l_2, which is the Glide RequestManagerFragment. The insets listener compares the stored and incoming insets with ObjectUtils.equal, and it is unclear what that helper is.

I plan to rename the SideSheetBehavior fields to parentWidth, childWidth and innerMargin. getPeekHeight becomes getHiddenOffset and getMaxOffset becomes getExpandedOffset. The arithmetic stays the same: hidden offset minus child width minus inner margin, clamped with Math.max(0, …). I'll rewrite the comment around the new names and keep the same numbers. I'm renaming in place rather than adding aliases, because parallel names would keep the confusion alive. For the insets check I'll use androidx.core.util.ObjectsCompat.equals, which probably handles nulls the same way as the old helper; I still need to check that. The toString cast just switches to RequestManagerFragment. The string it builds is unchanged.

This work spans several files. SideSheetBehavior needs its fields renamed. The Glide manager class needs its new name. Every caller of getPeekHeight and getMaxOffset across the project has to be updated, and I still need to search for those. The onApplyWindowInsets path should behave exactly as before. When the insets equal getLastWindowInsets, nothing else happens and no extra layout pass is triggered.

The existing sideSheetOffsetClampedAtZero test should keep its numbers and switch to the new fields and method. With childWidth 100, innerMargin 50 and parentWidth 300 it must return 150. With parentWidth 100 it must return 0, not -50. That covers the subtraction and the clamp edge.